StateView, fragmentViewModel, parentViewModel and FilterSearchResultView are still imported from old standalone packages (stateview, viewmodels, searchmvp). Those packages are being folded into the app's main package tree, so every caller needs to import them from their new homes. Otherwise it stops compiling once the old packages go.

This file pulls StateView from the stateview package, while its sibling types StateViewConfig and StateViewImpl already come from app.signature.viewmodel. It also takes the fragmentViewModel and parentViewModel delegates from viewmodels, even though ActionItem already comes from app.listitem2. With StateView and the two delegates now living beside those siblings, the old imports point at packages that are going away. I only need to repoint the imports. I am not adding aliases or re-exports in the old packages. A shim would keep two paths alive and let new code keep reaching for the stale one.

The same move touches other callers. One already imports fragmentViewModel from app.listitem2 but still takes StateView from stateview. The filter variant also needs FilterSearchResultView moved from searchmvp to search2. Any remaining references to stateview, viewmodels or searchmvp probably still need a project-wide search. Usage sites stay the same because only package paths change, so a successful compile across all modules is the real check. A behaviour test isn't meaningful here.